UiKitBarTile reads its disabled opacity, transition durations and caption/extra line limits through hard-coded numeric resource IDs. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, which can make the tile read the wrong value or crash. The tile should look these values up by their named integer resources, the same way it already looks up its rounding dimension.

Right now UiKitBarTile passes bare numbers such as 2131427402 to ResourceUtils.readFloatFromResource for mDisabledGlobalOpacity. It also passes bare numbers to resources.getInteger for mTransitionDurationIn, mTransitionDurationOut, maxCaptionLines and maxExtraLines. mRounding, by contrast, already uses R.dimen.ui_kit_bar_tile_rounding. Generated IDs are not stable between builds, so a literal ID can point at an unrelated resource or at none at all. Any added or removed resource could shift it and break the tile without a compile error. The fix is to reference the R.integer constants by name. I still need to confirm that each entry exists in the integers resources with the ui_kit_bar_tile_ prefix. The opacity is a float stored under the integer type and read through ResourceUtils, so its XML definition has to stay in a form that helper can parse.

I am keeping the existing read calls and only changing their arguments, rather than moving the values into constants in code, so that resource qualifiers can still override them. The same pattern appears in UiKitTile, UiKitPlateTile, UiKitSubtleInput, the badges, the chat batch generator and others, so I'll update those at the same time. Any literals that remain elsewhere, such as UiKitPlateTile's opacity, probably still need a look. A test should inflate the tile and check that its durations, line limits and disabled alpha match the named resources.